The collectable pattern code is harder to read than it needs to be. Some values are assigned twice, some casts do nothing, and some names like someX, someY and f say nothing about their purpose. I want it tidied so the intent is clear, with every pattern's layout and randomness staying exactly as it is.

In FilePattern.generate, flip is first set to 0 and then immediately overwritten by rand.nextInt(2). The zero is dead, so I fold both into one declaration. That keeps a single coin toss per call, so the mirroring stays consistent across the pattern. In the plist loading code, x and y are cast to float before going into CCPoint.ccp. I believe they are already floats, which would make the casts noise, but I need to check how they are declared. If they turn out to be double, dropping the casts would stop the code compiling. Objects with an UNDEFINED type are still skipped.

The same pass covers CoinFlowerLarge. I rename someX to blockLeftX, someY to blockHalfSpacing and f to blockStartY, and reflow the comment that mentions the old name. None of this should change behaviour. A good check is that seeded pattern generation places every coin at the same position as it does today.